When a record's #time is present but malformed, validation still says "#time的值不存在", which misleads users into thinking the field is missing. A missing #time should keep that message. A badly formatted one should name the value and the accepted formats, so users can fix their data.

The #time check runs obj.getDate("#time") and then more format checks inside one try block. The catch turns every exception into "#time的值不存在". That covers a missing field, a parse failure from getDate, and the two explicit format messages thrown inside the block, so the specific format text never reaches the user. The comment above the block even records this behaviour.

I could split the try and move the explicit throws out of it. But getDate itself can fail on a bad string, so that failure would still need a mapping. The simpler choice is to decide inside the catch. If obj.get("#time") is null, the field is missing and keeps the old message. Otherwise I report "#time(value)的格式必须是:yyyy-MM-dd HH:mm:ss 或者：yyyy-MM-dd HH:mm:ss.SSS" with the value from getString. A value that is present but not a string is probably also reported as a format error. Tests should cover an absent #time, an unparseable string, and a string that parses but has the wrong shape, checking the exact message for each.